The message codes near the top of OptPanelActivity (temp_delay, turn_off, Thour, panel_sleepstart and the panel_msg_key_* group) are written as hex literals such as 0x03e9 or 0x00051a77. Anyone reading logs, debugging handlers or adding a new code has to convert each one by hand to see which codes are in use and how they group. I want these codes readable at a glance as plain decimal numbers, so the 1000-series and 2000-series grouping is obvious and gaps are easy to spot. Every code must keep exactly the value it has today.

The activity declares a block of private final int fields that act as message or event codes for the panel: temperature delay and finish, drain-mode cancel, the panel_msg_key_* family, turn_off, Thour, Total, panel_sleepstart and the welcome add-once time. They are all hex literals today. Converted, they fall into clear ranges: 0x07d1 through 0x07d3 are 2001 to 2003, the panel keys run from 0x03e9 (1001) up to 0x03fb (1019), and panel_sleepstart is 0x00051a77, which is 334455. In hex none of this is visible, and neighbouring codes like 0x03f0 and 0x03f1 are easy to misread or mix up.

I am rewriting each literal as its decimal equivalent and touching nothing else. The fields stay private final ints with the same names, so any handler that switches or compares on them behaves the same. I am not moving them into an enum or a shared constants class, because the handlers may switch on the raw ints, and a structural change would mean checking every use site for a refactor that brings nothing here. A straight value-for-value rewrite keeps the risk near zero.

The main hazard is a conversion slip, since one wrong digit would quietly send a message to the wrong branch. I check every pair: 0x03ec is 1004, 0x03ed is 1005, 0x03ee is 1006, 0x03f5 is 1013, 0x03f6 is 1014, 0x03f7 is 1015, 0x03f8 is 1016, 0x03fa is 1018, 0x3fb is 1019. Decimal also exposes that 1017 is unused in this block. That is a gap, not a collision, and I leave it alone. No other file needs to change. Behaviour does not change, so the useful check is that each field's value matches its old hex value and that the codes in this block are still all distinct.